The game's drawing canvas and several of its methods now go by clearer names, and the main MIDlet class still refers to them by their old names: the canvas type itself, the screen setup call, the per-frame pause, the scrolling help/about text viewer and the registration prompt. Until those references are brought in line, the MIDlet no longer builds against the canvas. The aim is for it to compile again with startup, the frame loop, the help and about screens and the menu all behaving exactly as they do now.

Right now the MIDlet declares its public `screen` field as `BubbleCanvas` and creates one in `startApp` before passing it to `display.setCurrent`. During setup it calls `setupScreen(128, 131)`. The main loop ends every frame with `flushFrame` and then `FrmPause(40)`, and a comment explains this as roughly 25 frames a second. In the menu, index 3 opens "/lang/help_" plus `screen.langIndex` plus ".txt" through `showScrollingText(..., 1)`. Index 4 opens the matching about file with mode 0. Index 5 calls `register()` when `registrationNeeded` is set and otherwise goes to the in-game menu. The canvas now uses new names for those, so each of these call sites breaks.

I'll simply point the type, the constructor call and the four methods at their new names. Every argument stays the same: 128 and 131, the 40 ms delay, the built file paths and the 0/1 mode flags. I thought about leaving old-named wrappers on the canvas so this class could stay as it is. I'd rather not carry two names for the same thing in a small MIDlet. One consistent rename is easier to read. I'll also fix the frame-loop comment so it names the new delay method and doesn't point at a method that no longer exists.

Other calls in this file keep their names here: `resetTimer`, `initTrig`, `setFont`, `flushFrame`, `drawTransitionSimple`, `langIndex` and `registrationNeeded`. I still need to check that the renamed class exposes all of them unchanged. There may also be other references to the old class name elsewhere in the project that need the same treatment. A useful check is that the app starts with the new canvas set as current and the loop still pauses 40 ms per frame. The help and about entries should open the language-indexed files with the same mode flags, and menu index 5 should branch on `registrationNeeded` exactly as before.